WithdrawActivity is moving out of the business module's UI package into the person module, and WithdrawPresenter has to follow it. After a successful withdrawal, the user should be taken to the withdrawal detail screen with the returned result. The current code only signals success to the activity.

WithdrawPresenter imports WithdrawActivity from com.dorrenor.module.business.ui. When skioApi.withdraw, called with the amount as an integer string, succeeds, it calls activity.onWithdrawSuccess. The error callback is empty. The activity class now lives in com.dorrenor.demo.personmodule, so the old import will no longer resolve, and other business classes that reference it need the new import as well. I am repointing the import rather than keeping a copy in the business package, so there is a single activity. At the same time I am replacing the success hook with openWithdrawDetail, which passes the response straight through so the detail screen receives what the API returned.

The request construction, the exec call and its arguments, and the empty failure callback all stay as they are. It still needs checking that the relocated WithdrawActivity actually defines openWithdrawDetail and accepts the same response type that onWithdrawSuccess used to take. I also need to confirm that nothing else still calls onWithdrawSuccess. A test should pin down that a successful withdraw calls openWithdrawDetail exactly once with the returned object, and that a failed call does not navigate.